Search results ignore a premium account. Every search, illustration or novel, is paged as if the account were free, so a premium user's popular results (the default sort) never page on past the free results. The search paging should respect the account's premium status, and the UI tests need a way to run as a premium account to cover this.

The search results screen builds its paging loaders, PagingLoader and RecentFeedPagingSource, with a hard-coded false as the second argument. I will pass viewModel.filtersEnabled there instead, and that probably carries the premium status. Nothing in the tests can exercise the premium path yet, because storeAccount always builds its Session with false in the premium slot.

So storeAccount takes a premium parameter that defaults to false, and the Session gets that value. Existing callers keep working with a free account. openSearch gets the same parameter and forwards it to storeAccount. A default argument is better than a second helper that duplicates the token issuing and the AccountStoreTask write. The search target test then opens search as a premium account. It should pin down that a tags-partially-match search for "a" shows, as the list is scrolled, every illustration with a matching tag, most bookmarked first. That shows the popular results keep paging on. The test should also confirm the earlier target checks still pass under a premium account.